The map adapter in our network utilities refers to Gson only through short, unclear names for the reader, token, writer and adapter base types and their methods. Nobody can tell what the code does without guessing, and it probably won't build against the normal Gson library, or against the Gson and Retrofit setup the rest of the network module uses. I want the adapter written against Gson's public streaming API so it reads clearly and builds normally. Its behaviour must stay the same: read-only, nested objects become maps, arrays become lists, and whole numbers come back as Long.

Right now the adapter extends a base type called u_2 and overrides two methods named a and b. It takes a reader typed a_2 and a writer typed c_2, and switches on a token type b_2. Inside readObject, readValue, readNumber and readArray the calls are single letters: c, e, g, d, f, h, i, j, k, a, b. From context these are clearly Gson's streaming operations. The switch cases are BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL, and the loops are "while there is a next element". Even so, the names say nothing to a reader, and the file probably can't compile against the real library.

The fix is to point the file at Gson's public types: TypeAdapter, JsonReader, JsonWriter and JsonToken. The overrides become write and read. Each call then matches what the code is plainly doing: beginObject and endObject, hasNext, nextName, peek, nextString, nextBoolean, nextNull, nextDouble, beginArray and endArray. I also thought about making the adapter generic over HashMap<String, Object>. I'm keeping the raw TypeAdapter and the Object-typed write/read so the signatures and the cast in write stay as they are. This should be a naming change only, with no change in behaviour.

The edge cases are the ones the existing logic already handles, and I need to keep them intact. A repeated key in an object keeps its last value, because map.put overwrites. Numbers are read as a double. A finite value equal to its floor becomes a Long, so 3.0 gives 3L, while 3.5 and NaN stay Double. The existing comment about whole values past the long range should stay as written. JSON null maps to Java null after nextNull consumes it. Any token outside the value kinds still hits the default branch and aborts the read. writeMap still throws UnsupportedOperationException with the same message. GsonUtil registers this adapter only for the exact HashMap<String, Object> type token, so serializing that type through the shared Gson keeps failing as it does today.

The same renaming has to happen alongside this file. GsonUtil builds the shared instance with GsonBuilder, registers its type adapters, disables HTML escaping and creates the Gson; it needs the real builder and TypeToken names, plus the JsonWriter/JsonReader names in its own adapters. The ApiService interface needs the Retrofit annotations and RxJava's Observable. The push socket client needs CompositeDisposable and its listener type. Other files in the module probably carry the same short names and still need a look, so the module builds as a whole.

A test should parse a small document with the shared Gson into HashMap<String, Object>. It should check that nested objects come back as HashMap and arrays as ArrayList. It should check that 3 gives a Long and 3.5 gives a Double, and that booleans, strings and null are preserved. It should confirm that a duplicated key yields the last value. Finally, it should confirm that writing such a map throws UnsupportedOperationException.